In the collapsed driver bar view with the car icon, the field that counts car-icon load retries is named `retryCount2`. The name says nothing about what it counts, and it suggests there is a first counter somewhere. Please rename it to something that clearly ties it to the car icon retry logic. Behaviour must stay exactly the same, so this stays a pure readability cleanup.

The view keeps an int field, `retryCount2`, that starts at 0. Inside `loadCarIcon`'s Glide target, `onResourceReady` resets it to 0 and sets the bitmap. `onLoadFailed` first calls the super method. Then, while the counter is below `maxRetryCount`, it increments the counter and calls `loadCarIcon()` again. Once the counter reaches the limit, it resets the counter and shows `fallbackIconId`. The logic is fine. The only problem is the name: the trailing "2" carries no meaning. A reader has to trace the callbacks to learn that it is the car icon's retry counter, and the existing comments already say the counter belongs to the view, not to one URL.

I'm renaming it to `carIconRetryCount` everywhere it appears: the declaration, the reset on success, the comparison and increment on failure, and the reset after falling back. I'm not touching any conditions, so the `<` comparison and the reset points stay exactly as they are. The field is private, so no other file should reference it, though a quick project search for the old name is still worth doing. Since nothing observable changes, no new test is needed. Any existing test of the retry-then-fallback path should pass unchanged.